The software-analysis example can start the host and confirm that the launch-config vector service exists. It gives tests no way to set up the data that service reads. We want to write JUnit tests that run the readers the way an XPCOM caller would. Those tests need to create saved launch configurations of the CodeWarrior debugger's launch type, with chosen attributes, and reach the Eclipse launch manager to add and remove launches. The example class should make both available to tests. It should also read less noisily where it calls into the host.

Right now the example class starts the host with the project bundles. Through reflection it gets the Morpho instance, then the registrar, then looks up the DE starter and the launch-config vector services by contract ID. Every reflective step is written as Host.call. Nothing in it reaches the Eclipse debug core. So a test that wants the vector to list a configuration has nothing to build that configuration with.

I'll add a public helper that returns the launch manager. It loads org.eclipse.debug.core.DebugPlugin from the org.eclipse.debug.core bundle and calls getDefault and then getLaunchManager. I'll add a second helper that makes a working copy with newInstance(null, name) on the launch configuration type for the debugger's type ID. That helper sets the attributes, which come in as alternating key/value varargs, and returns the result of doSave. Returning the saved configuration matters because a test has to wrap it in a Launch so that isLaunched can be checked. The type ID becomes a public constant, so tests can assert that getType returns it. Varargs keep call sites short. An odd-length argument list would run past the end of the array and throw, and I'm fine with that for a test helper. I'll switch to a static import of call throughout. That is only a cosmetic change, and the behaviour is the same.

Tests will probably call startHost once per test class, across several classes in one JVM. Host currently decides whether to install a bundle by asking for it by location. I'll need to check whether that still works after stop and a new framework. Tracking the installed files in Host, and clearing that set on stop, seems more predictable. The tests should show that a saved configuration shows up in a fresh vector with the right name and type. isLaunched should flip after addLaunch and revert after removeLaunch. The sub-readers should also return the expected values.